In the comment list of the article comment screen, the code that fills in each comment's time uses the cryptic local names `cd` and `dd`, which makes the conversion hard to follow. The names should be readable and the displayed time should not change.

When `ctime` is all digits, the binder takes `ctime.toLong()/1000`, wraps it in a `Date`, and formats it with `DateUtil.formatDatetime`. It then reformats that string from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd" and puts the result into `tv_time`. The intermediate values are called `cd` and `dd`, which say nothing about what they hold. I'm renaming them to `datetime` for the full timestamp string and `dayText` for the date-only text that gets displayed. That is all I'm doing: no call order, format string or argument changes, and the try/catch that swallows exceptions stays as it is.

The division by 1000 before building a `Date` looks odd, because `Date` expects milliseconds. That probably deserves a look, but it is a behaviour question, so I'm not touching it in a pure rename. A test should only confirm that a given digit-only `ctime` still produces the same `tv_time` text as before.